The hotel order detail screen still uses the old single-button tip dialog and the old price breakdown dialog. Other order screens already use the two-button-style confirm dialog family and the hotel cost breakdown dialog. As a result, the face-swipe tips, the "unswiped, please register" prompt, the cancellation-rule popup and the order cost details on this screen look and behave differently from the refund detail screen next to it. Bring this screen in line so that every hotel order dialog shares the same look and behaviour, and so the older dialog types can eventually be dropped.

Right now `HotelOrderDetailActivity` builds two dialogs as fields from `SingleButtonDialog.newInstance(title, message, buttonText)`. One is `swipedTipDialog` and the other is `unswipedTipDialog`. The screen also builds the cancel-rule popup inline the same way. The "订单明细" click opens `PriceDetailDialog.newInstance(title, orderDetail.getPrice_detail())`. The refund detail activity already imports `ConfirmDialog2` and is switching from `PriceDetailDialog` to `HotelCostDetailDialog`. So this screen is the odd one out among the hotel order screens.

The fix is a straight type swap, not a redesign. `ConfirmDialog2` is being used through a static `newInstance(title, message, buttonText)` factory. Other activities are being moved from `ConfirmDialog2.create` to `newInstance` in this same change, so that factory is probably the one to keep. It takes the same three arguments the old single-button calls pass, so the call sites keep their strings unchanged. That includes the empty title for the face tips and the `hotel_order_cancel_rule_ok` button text. `HotelCostDetailDialog.newInstance` takes a title and the price detail object, just like the old call, and it is still shown through `getSupportFragmentManager()`. I could write a thin wrapper around the old dialog to restyle it, but that would keep two dialog classes alive. Swapping the types directly lets the old classes go away once no one uses them.

What I still need to check is the code that uses these fields beyond the lines I am editing. If any click listener or callback is set on `swipedTipDialog` or `unswipedTipDialog` through a `SingleButtonDialog`-specific method, it has to exist on `ConfirmDialog2` with the same meaning. This matters most for the unswiped dialog, whose button leads to face registration. `HotelCostDetailDialog` must also accept whatever type `getPrice_detail()` returns. The null guards on `orderDetail` and on the price detail and prepay rule stay as they are, so an empty rule still shows no popup. I also need to look for any remaining `SingleButtonDialog` or `PriceDetailDialog` imports elsewhere before deleting those classes.

A test should open the order detail for a swiped order and for an unswiped one. It should confirm that the right message and button label appear, and that the unswiped button still reaches the registration flow. It should also tap the cost row and the cancel-rule row with data present and with data missing.